The binding classes for our list-item and header layouts look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files: views, viewutils and viewutil. This inconsistency makes the bindings hard to maintain, and it is fragile whenever one of those packages moves. The item_video binding and its siblings should look up children through the standard AndroidX view-binding helper. Their behaviour should stay the same: the same ids, checked in the same order, with the first missing id reported.

Right now the item_video binding's bind method walks a labelled missingId block. It fetches img_play, img_play_landscape, img_videos, txt_category_name, txt_video_title and finally R.id.view, each through ViewFinder.findChildViewById(id, rootView). It casts each result to ImageView, TextView or plain View and breaks out on the first null. The helper comes from the views package here. Sibling bindings import it from views, viewutils or viewutil, so the same routine is reached under three different names.

AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I'm switching to it. The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the old call. Every call site has to swap to (rootView, id). Otherwise it won't compile, because an int and a View don't interchange. I'll keep the casts, the null checks and the lookup order untouched, so the missing-id reporting stays the same. The comment about R.id.view versus view_ still applies.

The other bindings need the same import swap and argument reordering. That covers the explore-shorts item, the home header, select-subject and status-by-category. Afterwards I should check whether anything still imports the old ViewFinder packages before removing them, and confirm the viewbinding dependency exposes ViewBindings. A test should inflate item_video, bind it, and assert that all six fields are non-null. It should also check that a layout lacking one of these ids still throws and names the first missing id.